The Gantt CSS build step compresses stylesheets with a project-local `CssCompressor2` rather than the YUI compressor that already handles JavaScript. The Meeting and Calendar tools are moving to YUI's CSS compressor too, and Gantt should match so all builds minify CSS the same way.

Right now `Compress4Gantt`'s CSS routine builds a `CssCompressor2` from a reader over the input file, closes the reader, and then writes the output. Per the comment, this only works because the compressor reads all of its input while it is being constructed. Meanwhile `JavaScriptCompressor` comes straight from the YUI package. The fix is to import `com.yahoo.platform.yui.compressor.CssCompressor` and construct it in place of `CssCompressor2`. `Compress4Meeting` and `Compress4Calendar` already make the same swap, so every tool uses one implementation.

The main thing to confirm is that YUI's `CssCompressor` also consumes the whole reader in its constructor, so closing `in` right afterwards stays correct. The call that comes after should also still match YUI's signature. I'd probably check that too. It's worth checking whether anything else still references `CssCompressor2`. A test should compress a sample stylesheet and verify the output is complete and minified.